The recharge screen's product tiles are checked for layout, since their texts must not overlap, but nothing checks that they can actually be read. On the week card, the coin count and the "Get now" label sit on picture backgrounds, and they could end up in a colour too close to the picture to be legible. A test should catch that. For the week card, both the coin count against its ground and the "Get now" text against the card frame should meet the usual 4.5:1 text contrast ratio.

In productsLoadAndAnUnpaidOrderShowsTheFailure, the test opens the recharge screen, walks the product tiles, and asserts that each tile's texts are apart. After that it taps the first tile and expects the payment-failure message. Nothing in it looks at colour, so a coin count or a "Get now" label that blends into its picture background passes unnoticed. The week card, the third child of the products list, is the one I want to pin down.

To measure contrast I need the text colour and the colour of the ground under it. The text side is easy: TextView.getCurrentTextColor. The ground is a bitmap background, and under Robolectric's default graphics the bitmap pixels are not real, so I annotate this test with @GraphicsMode(NATIVE) to get the picture actually decoded. I take the background as a BitmapDrawable and read pixel (0, 0) as a representative colour. That is a simplification that assumes the ground is roughly uniform, and it will throw if the background is ever something other than a BitmapDrawable. I think that is acceptable, because a change there is worth a failing test. I compute relative luminance with Color.luminance on both colours and apply the standard (L1+0.05)/(L2+0.05) ratio, taking the max over the min so the order does not matter.

For the coin count, the ground is the card's first child. For "Get now", I find the shown text by its string via shownText, a helper in Screens (I still need to confirm it returns the view). I measure it against R.id.card_frame. Both assertions require at least 4.5. If they fail, the fix probably lies in the card layout's colours or backgrounds rather than in this test.